The video preview screen's code is hard to read and work with because of oddly named members. The view-lookup cache and its accessor carry unclear `_$_`-prefixed names. The static interstitial ad field is named exactly like its own type, `InterstitialAd`, so any reference to `InterstitialAd` in the class could mean either the field or the class. This confuses readers and tooling. These members should have plain, conventional Java names that match the naming used in the sibling GIF and saved-media screens. Behaviour must stay exactly the same.

Right now `ViewVideoActivity` keeps a raw `HashMap` called `_$_findViewCache` and a public `_$_findCachedViewById(int)`. That method creates the map lazily, looks up the id, falls back to `findViewById` on a miss, and stores the result. `initViews` clears the map if it exists. Every view access in `initActions`, `onPause`, `onResume`, `playVideo` and the completion listener goes through that accessor. There is also `public static InterstitialAd InterstitialAd`, a field whose name is identical to its type. Nothing about the logic is broken. The problem is that the names carry no meaning, and the field obscures the class name.

The field name is the part that matters most. In Java, when a simple name could be read as either a variable or a type in an expression, the variable wins. So inside this class, `InterstitialAd.load(...)` or any other static call through that name probably resolves through the field rather than the class. It still compiles, but it reads as if it were a class reference, and it is easy to misread. Renaming the field to `interstitialAd` makes `InterstitialAd` unambiguously the type again. I still need to look at the rest of this file for every use of the field, including any load callback or show logic, and update each one. I also need to find any other class that reaches into `ViewVideoActivity.InterstitialAd` statically.

I considered deeper options: replacing the manual cache with view binding, or with plain fields assigned once in `initViews`. That would be a cleaner design, but it changes how and when views are resolved, and it touches lifecycle ordering. The goal here is readability with identical behaviour, so I'll do a pure rename to `viewCache` and `findCachedViewById`. The lazy creation, the get, the fallback and the put all stay as they are. I'm applying the same names in `ViewGifActivity`, `SavedVideosFragment` and `SavedGifFragment` so the pattern reads the same everywhere. In the fragments, the clear method becomes `clearFindViewByIdCache` and the ad field becomes `interstitialAd`.

There are some edge cases to keep intact. The accessor caches whatever `findViewById` returns, including null, but a cached null reads as a miss, so a missing id is looked up again with `findViewById` on every call. I won't change that here. The anonymous `OnCompletionListener` calls the accessor unqualified, and that call must still resolve to the outer activity's renamed method. There is no conflicting `findCachedViewById` on the listener, so it will. The stray double semicolon in `onResume` is harmless, and I'm not touching it in this change.

Because `findCachedViewById` is public, any caller outside the class that used the old name will fail to compile, and that failure is the signal to update it. I'll search the project for `_$_findCachedViewById` and `_$_findViewCache` references, as well as the old static ad field names. The fragments' `InterstitialAd_2` also disappears, so any code reading it needs updating. This probably includes other fragments or activities that check whether an ad is loaded before showing it.

For verification, the build itself covers most of the rename. Beyond that, a test should confirm three things. Repeated calls to `findCachedViewById` with the same id return the same instance. After `initViews` clears the cache, the next lookup goes back to `findViewById`. Pausing and resuming the activity still restores the video state, playing or seeked to 100 ms, as before. Where the interstitial is loaded, the loaded ad should still be assigned to the static field and reset to null on dismissal.